The decode methods across our track decoders give the same two Boolean arguments many different names: blocked/reading, loop, bShrink/bDebug, sup, directLoad, skipOptional/writeMode. In RecordReader and RecordHeader it is worse than untidy. The flag called "reading" is true exactly when the decoder writes into frames, and false when it reads from bits. Anyone reading or changing this code has to reverse-engineer each parameter before touching the branches. I want consistent, truthful parameter names across the decoders, with no change in decoding or encoding behaviour.

In RecordReader.decode, and the same way in RecordHeader.decode, the third argument is named `reading`. When it is true, the code calls `frames.beginBlock()` if `blocked` is also true, polls ids from `queue` and takes the output path. When it is false, it reads from `bits` and builds new `TrackEntry` roots. So the flag actually means "we are writing/encoding", which is the opposite of its name. The second argument, `blocked`, controls whether `frames.beginBlock()`/`endBlock()` wrap the output. In RecordHeader it also controls whether `flags3` and `description` are present at all. Several sibling decoders already call the third argument `writing`, so I'll align on `writing` and `compressed`. The RecordHeader field javadocs should then read "only present when not compressed" to match.

I'm renaming rather than inverting the flag, because inverting would force every caller and `super.decode` to change meaning, with a high chance of a silent bug. A rename has to map exactly: old `reading` becomes `writing` and old `blocked` becomes `compressed`, with no negation added or dropped. The checks to get right are `!reading` → `!writing` around entry creation, `reading && blocked` → `writing && compressed` before `frames.endBlock()`, and the `processAll`/`processNode` calls that pass the flag through. `ref` becomes `loader` to match the other decoders. I'll apply the same naming to DataSkipper, EntryCollection, BlockListReader, PartListReader, SceneObject and EmptyCodec. In TargetModifier and ShortModifier I'll rename only the third argument and keep `skipOptional`, because there it guards an optional read and probably doesn't mean compression. MeshNode's `encode` should still get a look. Unboxing a null Boolean would fail exactly as it does now.

Since this should be behaviour-neutral, a test should pin a round trip. Decode a record in read mode, then encode it with `compressed` both true and false, and check the byte output is unchanged. With compressed false, the output must still include `flags3` and `description`.